In the expert list screen, online/offline status updates for experts stop after the screen goes to the background and never come back when the user returns. Also, when the empty-state message is hidden, the list itself can stay invisible. Live status should resume on return, and the list should reappear.

Today ExpertListFragment unregisters itself from mExpertWorkingTimeController in onStop, which ends the online and offline callbacks. Nothing in the lifecycle registers it again, though. After the fragment is stopped and restarted, it stays deaf to calendar changes until it is recreated. The natural counterpart is onStart. I'll call removeCalendarListener before addOnCalendarListener so that a registration made elsewhere, probably during view setup, isn't doubled. Otherwise the first start could deliver each callback twice. I still need to check where the first addOnCalendarListener call happens and whether the controller's add already ignores duplicates. If it does, the remove is harmless.

Separately, hideTvEmpty only sets tvEmpty to GONE. The code that shows the empty state probably hides recyclerView, so I'll make hideTvEmpty set recyclerView back to VISIBLE. A test should check that after stop and then start, exactly one status callback reaches the fragment per change. It should also check that going from empty to having data leaves the list visible.